The water-scroll animation in WaterScroll names things as if they were level or layer identifiers. The static array is called levels, the loop copy is levelIds, and each element is held in layer. In fact these values (17, 24, 34, 40) are texture ids. They are looked up in the texture cache and later released through TextureMemory.releaseTexture. The misleading names make the animation loop harder to follow and maintain. The names should describe what the values really are, and behaviour should stay exactly the same.

Each frame, while TextureMemory.paused is false and state stays 0, the loop walks a fixed int array. For each value it calls CacheEntry.find with that value. It then shifts the pixels of whatever it finds: a PixelSprite, a PixelBuffer, or a PaletteImage/IndexedSprite. It swaps the old pixel array into intBuffer or byteBuffer as scratch, and finally passes the same value to TextureMemory.releaseTexture. The array is named levels and the element is named layer. Nothing in the loop treats these as levels or layers, though. Every use is a texture lookup or a texture release. So the names are simply wrong, and a reader could easily think the loop is iterating over map levels.

I plan a pure rename. The array becomes textureIds, the local copy becomes ids, and the element becomes textureId. That updates the find call and all three releaseTexture calls. I am not changing the do/while structure, the idx >= length break, the state checks, or the buffer-swapping logic, because reshaping the loop would go beyond a naming fix. The array is private static, so no outside references should need updating, though a project-wide search is cheap to confirm. No test is needed beyond checking that it compiles and that the scrolling water textures still animate and get released as before.